The app's end-to-end tests start the real Home but cannot set remote config values the way the console would, and cannot tap a row in a list shown in a dialog. So the premium gates, the points ladder and the ad fallbacks, all of which depend on remote config and on list taps, go untested. Tests need both abilities, and every test must begin with a clean remote config.

The driver can already find views by walking the tree and can idle the main looper. It has no way to shape remote config. Flags such as lock_config_enabled, payment_method, adEnabledExitInterstitial and interstitial_campaign decide which path the app takes, so I need to set them before start(). I'll reach the FirebaseRemoteConfig instance's private "active" map by reflection. My guess is that the test setup backs it with a plain map, but that still needs a look. I clear the map before putting the given pairs, so keys not named fall back to the app's defaults. Calling it with no pairs then clears everything, and each test class can use that in @After so values don't leak between tests. It returns the driver, so it chains with start().

For the list tap, calling performClick on the row would skip the path the app really uses, since its rows probably react through the RecyclerView's touch handling. So I send an ACTION_DOWN and then an ACTION_UP at the row's centre to the list itself. The centre comes from the row's left and top, which are already in the list's coordinates. I idle first so that layout runs and findViewByPosition returns the row. If the row isn't laid out, the call fails clearly. I idle again afterwards so that posted click work finishes. The tests should check that the remote values change behaviour, and that tapping a locked row leads to the premium offer or the ladder.